The RingBar progress view behaves inconsistently. Created from code with only a Context, or inflated through the three-argument constructor, it never sets up its paints or reads its styled attributes, so it is unusable. Even when it works, the percentage label ignores the colour given to setTextColor, and the text-visibility setting has no effect because the percentage is always drawn. Every constructor should give a working view, and the text colour and visibility should be honoured.

Today only the two-argument constructor (Context, AttributeSet) creates paint, Propaint and the other paints and reads the styled attributes. The one-argument and three-argument constructors just call super. A RingBar made through either of them has no paints, so onDraw probably fails when it first touches them. I'll move the setup into a private init(context, attrs) and call it from all three constructors. I'm keeping three explicit constructors rather than chaining them with this(...), because chaining would have the two-argument path pass a defStyleAttr that super does not get today. Passing null attrs from the one-argument constructor needs care: the attribute-reading code inside init must cope with a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, but I still need to check that defaults exist for every field.

In onDraw, TextPaint.setColor currently uses roundProgressColor, so a colour passed to setTextColor never shows. It should use textColor. The drawText call for the percentage also runs unconditionally, so I'll wrap it in a check on textIsVisible. The arcs are still drawn either way. Tests should build the view with each constructor and draw it without crashing, confirm the text paint takes textColor after setTextColor, and confirm no percentage text is drawn when textIsVisible is false.